The quick start widget ignores part of its configuration. It only shows apps from the quick-sort list, so apps picked through the "apps" style setting never appear. It also draws stock icons even when an icon pack is chosen. Both settings should take effect on the rendered widget.

Right now onUpdateView builds its id string only from QuickSortFeature.getIds(res.style). If that string is empty it returns the cleared root. Otherwise it lays out AppItemCell rows bound through AppBoxWidget.bindApp. The "apps" style value is never read, and the icon pack key stored by CommAppIconPackFeature is never consulted, so both options do nothing. I'll append the "apps" value to the quick-sort ids with a comma and then remove a leading or trailing comma. That way an empty side neither yields a blank entry nor defeats the isEmpty early return. A comma left between them when both are empty is covered, because stripping one end leaves an empty string. Duplicates between the two sources are not removed, and that probably needs a look.

For icons, I'll call the new static CommAppIconPackFeature.icon after bindApp, so the pack drawable overrides the default icon. When no pack is set, getResourcesForApplication on an empty name should throw NameNotFoundException, which icon swallows, and a missing drawable leaves id at 0. Tests should pin four cases: merged ids from both sources, an empty result when both are blank, the icon being overridden when a matching drawable exists, and the stock icon staying otherwise.